The empty-state code in the ask-for-leave course list adapter sizes its placeholder image through `DensityUtils.a`, whose name says nothing about what it does. Other list adapters have the same problem. I want these calls to read plainly so the empty-view sizing is easy to follow and to keep consistent across adapters.

Today the adapter inflates its empty view and sets the `icon_empty8` image. It then sets the layout params to `DensityUtils.a(160)` wide and `DensityUtils.a(125)` high, which is presumably a dp-to-pixel conversion. The problem is only the name: `a` is unclear. Sibling adapters use the same helper, and they also have similarly opaque calls such as `Z(view)`, `v()` and `flowTagLayout.f(list)`. I'm giving the conversion a descriptive name instead of adding a comment or a local wrapper in each adapter. That way every call site reads the same, and the intent lives in `DensityUtils` itself.

The arguments here are ints, while other adapters pass floats like `160f`. The renamed helper must keep accepting both, which it should if its parameter is a float. I still need to check that `DensityUtils` actually exposes the new name and that no caller of the old name is left anywhere in the project. A test should pin down that the empty image keeps the same pixel dimensions for 160 by 125 dp as before.